Relational-backed organizations mishandle ordinary data. A member, organization or attribute name that contains an apostrophe, such as O'Brien or L'Aquila, breaks the statements that read or update it. A type-5 organization with a password column in its om_extorg row never stores or checks that password, so a wrong password can still log in. Setting an internal date attribute with no value fails. Raw attribute writes through a foreign-key table produce malformed SQL. Names, values and passwords should round-trip exactly, and a numeric key should reject a name that is not a number.

Today this class builds nearly every statement by pasting the member name, key values, organization name or attribute name straight into the SQL text. String keys get wrapped in single quotes and numeric keys (type 1, or anything but 3 in some places) go in bare. So a name like O'Brien ends the literal early and the statement fails. The same pattern appears in many places: the existence check on the external main table, the WHERE clause for primary-table updates, the link-table select, TabLinkDef.getSql, the external attribute read, the om_xint/xfloat/xchar/xdate lookups by xkey, the orgname lookup, and the raw attribute get and set. The password check already binds string keys through params but still inlines the others.

I'll turn every key comparison into "=?" and bind each key value with setString, in key order. That is simpler than escaping quotes, which would differ between databases. It also removes the split between quoted and bare numeric keys. A numeric key column bound as a string is left to the driver to convert. A name that is not a number should then be refused rather than matching something odd, and the test should pin that down. Because getSql now returns placeholders, its javadoc has to say there is one placeholder per key value of memName, in order. Its caller prepares the statement and binds decodeMultiKey's values. Where code reuses extStmt or m_relstmt, I close the old statement and keep the prepared one in the same variable, so the existing cleanup still closes it.

In the update path, date values are already bound and added to keyVals ahead of the key values. String attributes (type 3) that are not null should be bound the same way. For the primary table, keyVals must start out as a copy of keyValues, so the key placeholders in the WHERE have values after the inserted attribute values.

The password problem is separate. In the orgtype switch, case 5 sets sqlText and then falls into case 4, which sets passReq but never sets sqlText itself. On top of that, passColumn is hard-wired to "", so the password branch can never run. I'll put case 4 next to case 5 so both build the om_extorg query and set passReq, and I'll read passColumn from column 5 (mpasscol), treating null as empty. Then creating a member writes the password, and login compares against it.

Smaller fixes come along. The insert path returns memname without clearing fail, so I set fail = false after insertMember succeeds. In both places that convert a DATE value to Timestamp, a null value is cast and dereferenced, so the conversion should only run when objVal is not null. The foreign-key form of the raw UPDATE has no space before WHERE. The error recovery in the raw getter recreates m_stmt on m_relcon when it belongs on m_con. The file-name counter is guarded by synchronized(this). If m_curNumFile is shared across instances, which is probably the case, it needs a class-level lock. I still need to check how it is declared.

The test should create a type-5 org whose om_extorg row names a password column and whose name contains an apostrophe. Creating a member should store the password, and a wrong password must not log in. Quoted member names and quoted external and internal string values must read back exactly, including after an update through the external table. An internal date sent without a value must not fail. A numeric-key org must refuse a non-numeric member name.